The favourite drivers screen's view model no longer fits the shared favourite-list code. It still uses the old dispatcher provider, extends the generic base view model directly with arguments that base does not take, and builds driver rows with field names the favourite entity no longer has. It should plug into the shared favourite-list base the way the teams screen does, so the favourites feature builds and drivers load, filter and select like teams.

Right now FavouriteDriversViewModel takes a DispatcherProvider2 and passes it, with isUserAuthorizedUseCase, to BaseViewModel. That base is generic over state, action and event, and it does not take those constructor arguments. The abstract FavouriteListViewModel<T : FavouriteEntity> is the class that takes the dispatcher and the login use case, runs the loading flow and handles row clicks. The driver mapping also builds FavouriteEntity.Driver from it.driverId with code and isSelected, which no longer match the entity.

I'll make the class extend FavouriteListViewModel<FavouriteEntity> with the plain DispatcherProvider, and override loadFavourites in place of getDriverTeamList. Each driver becomes FavouriteEntity.Driver with id from it.id, tla from it.tla, isFavourite false, and the driver itself. Every row still starts unselected, whatever the saved favourite is. For data, I'll call driversRepository.getDrivers() on the use case and read recentIds from preSelectedTeamDriverPreferencesRepository for getFavouriteIds. I'm mirroring FavouriteTeamsViewModel, which gets the same treatment, so the two stay symmetric. A null recentIds must still pass through unchanged, because the base keeps no rows when the id list is null.

The drivers and teams view models are not the only code to touch. ScreenStateReducer becomes generic over T and checks initialFavouriteId with isNullOrEmpty. setPreSelectedDrivers should accept a List, and the DI wiring for the dispatcher probably needs a look. Tests should pin down three things: the driver-to-entity mapping with isFavourite false, null favourite ids giving an empty list, and save-enabled behaviour when the initial favourite's row is clicked.